Several Robolectric test classes (SlotsTest, GuestTest, BookingTest, AppointmentPaymentTest) each keep their own private copy of the same view-searching helpers. That covers finding a view breadth first, finding a shown TextView by its text, and finding the RecyclerView row that holds a view. The copies have already drifted apart. Tests should share one definition so the behaviour stays consistent and new tests don't paste it again.

SlotsTest currently defines three private static helpers: find, withText and rowOf. find walks the tree breadth first from a root and returns the first view that passes a Predicate, or null. withText uses find to match a shown TextView whose text equals the string. rowOf climbs parents until the parent is a RecyclerView. GuestTest and BookingTest carry the same three helpers, and AppointmentPaymentTest carries find. The copies differ slightly. GuestTest's rowOf asserts the view is non-null first, and BookingTest names RecyclerView by its fully qualified name. All of these classes extend AppTest, so the helpers should live there as protected static methods and the private copies should go.

For the shared rowOf I want the assertNotNull version. A missing text then fails with a clear assertion rather than a NullPointerException inside the loop. In SlotsTest that behaviour becomes stricter, which is fine. Once the helpers go, SlotsTest no longer needs the ViewGroup and Predicate imports. It still needs RecyclerView, ArrayList and List, probably for other code. Other tests that still use these helpers need a look too. The existing tests that call withText and rowOf should keep passing unchanged, and that pins down the behaviour.